The card scanner tests build method-call argument maps with a home-grown varargs helper in the jobs test class, which the rules test also imports statically. The helper is untyped: it casts every other element to a key, and a mistyped key or an odd number of elements only fails at run time, if at all. It is also one more shared piece of test code to keep. The argument maps in both scanner test classes should be built with the standard library's fixed-map construction, and the custom helper should go away. The tests should assert exactly what they assert today.

Today `args(Object... pairs)` in CardScannerJobsTest walks the array two at a time, casts each even element to String, and puts the pair into a fresh `java.util.HashMap`. The zoom, capture, clear and closeSession calls in the jobs test go through it. CardScannerRulesTest imports it statically for its capture and closeSession calls. Nothing checks the input. An odd-length array throws an index error, a non-String key throws a cast error, and a repeated key quietly overwrites the earlier value. The JDK already provides `Map.of` for small literal maps, so the helper only duplicates it, and does so less strictly.

I'll delete `args` and write each call as `Map.of(...)` with the same key/value pairs. The fully qualified `java.util.HashMap` inside the helper suggests `Map` is already imported in the jobs test, since the helper returns it. In the rules test I need to drop the static import of `args` and check that `Map` is imported there. I considered keeping a thin wrapper around `Map.of`, but that keeps the shared static import for no gain. I'll leave the separate `ids` helper alone; it is used for the open calls and is outside this cleanup.

Several differences between the two approaches need checking. `Map.of` rejects null keys and values, but none of the calls pass null; the `release` and `close` calls pass null as the whole argument, not inside a map. It rejects duplicate keys, which none of these calls have. It caps out at ten pairs, and the largest call here has three. The result is immutable, unlike the HashMap. If the channel handler or the harness ever writes into the arguments map, a call would now throw. I need to check how `dart.call` passes arguments into the plugin before relying on this. Probably it only reads or encodes them. Iteration order is also unspecified, as it was with the HashMap, which should not matter for keyed lookups. `Map.of` needs Java 9 APIs, so the test source level or desugaring must allow it.

No new test is needed. The proof is that both test classes still compile and pass with their current expectations unchanged: the torch turns on and off with zoom, automatic capture is refused with "capture_failed", clear bumps `sessionId`, the busy and stale codes come back, and zoom after close is not implemented. If any of them starts failing with an UnsupportedOperationException, that means something is mutating the argument map, and I'd look there instead of going back to the helper.